The OAuth view model keeps its polling job behind a separate handle type called CancelHandle, which does not match what the coroutine launcher returns. The view model should hold the real coroutine Job. Stopping polling on connect or dismiss has to keep cancelling it correctly.

Right now markConnected and dismissFlow read viewModel.pollingJob into a local typed as CancelHandle and call cancel(null) on it when it isn't null. The polling coroutine is probably started through BuildersKt, which gives back a kotlinx.coroutines.Job. So CancelHandle is an extra type in between, and it is unclear what it adds beyond cancellation. I'd rather type the locals and the field as Job, import kotlinx.coroutines.Job, and keep the cancel(null) calls and null checks as they are. Writing another adapter around the Job would only add indirection.

The pollingJob field declaration and the place that assigns it from the launch still need checking, and so does any other reader of CancelHandle. I'm not sure CancelHandle can be deleted until I've looked. The null case stays: no job means nothing to cancel. A test should check that a running poll is cancelled after markConnected and after dismissFlow, and that both calls are fine when polling never started.